In the Retry room, the scrolling terrain rows develop small gaps: a tile recycled to the right end of its row sometimes lands a few pixels left of where it should, and the gap grows with scroll speed. Rows should stay seamless. The per-frame console printing of the coin count should also stop.

Each frame, `update(velocity)` runs over the terrain array. A tile whose `posX <= -width` calls `changeType(false)`, which probably places it after the last tile changed in the same row (`lastChangedTop` or `lastChangedBottom`), and then every tile subtracts `velocity`. If that neighbour comes earlier in the array, it has already moved this frame, so the recycled tile is placed against a position that already includes this frame's scroll and then scrolls again. It ends up `velocity` pixels too far left and opens a seam. If the neighbour comes later, both tiles move together and nothing goes wrong. So before calling `changeType` I record the row's last-changed tile. If its `indexOf` is lower than this tile's, I add `velocity` back. This only corrects the one frame where a tile is recycled and leaves the ordinary scroll alone. Balloon uses the same fix for its vertical pieces.

One edge case needs a look: if the last-changed reference is null, or not in the array, `indexOf` returns -1 and the tile would always be compensated. I should confirm it is set when the room starts. I'm also removing the leftover `System.out.println(coins.size)`. A test should run many frames at several speeds and check that the gaps between adjacent tiles in a row never change.